The section comments in AppHost, and in several classes that go with it, begin with labels such as "Part 7", "Part 8", "Issue 9, part 6" or "Issue 11, part 8". These tags refer to an old plan of work that readers of the code cannot look up. They add noise and suggest a link between sections that does not exist in the code. The comments should keep only the part that says what each section serves, such as the publish dialog, PathPlanner or the clip editor, and what it holds. No code behaviour should change.

AppHost is laid out in sections, and a one-line comment opens each one. Most comments currently start with a work-tracking prefix followed by a parenthesized subject and then a description. Examples are "Part 7 (publish dialog): pushDialog and popDialog are addDialog and removeDialog", "Issue 9, part 6 (PathPlanner): commands on items, and progress bars" and "Issue 5, part 2 (the clip editor): …". The subject in parentheses is the useful part, because it names the dialog or tool the section serves. The "Part N" or "Issue N, part M" numbering points at a plan that lives nowhere in the project. It also varies between two styles with no consistent meaning.

The simplest fix is to drop the prefix and its parentheses. The subject then becomes the lead of the comment, capitalized, so "Part 8 (import and file dialogs)" becomes "Import and file dialogs" and "Issue 5, part 2 (the clip editor)" becomes "The clip editor". The text after the colon stays word for word. I considered dropping the comments entirely or turning them into Javadoc on the first member of each section. Neither works well. The comments group related fields and methods, such as mainFrame, directory and windows for the file dialogs, or sharedOption and bindOption for the application settings. They are not documentation of a single member. Some also sit before blank lines or before another section comment, such as the clip editor comment followed by the ObjectMenuProvider one. Keeping them as line comments with a shorter head preserves that layout.

One edge case needs care. Where the subject begins with an article, as in "the clip editor", I capitalize the article instead of lowering the noun. Where the subject is a class name like PathPlanner, SummaryPanel, ScanImportDialog or SphereItem, it stays as written. The comment on the object context menu carries no prefix, so it is left alone. I also check that no section comment in AppHost keeps a "Part" or "Issue" head after the edit.

The same prefixes appear in the classes that pair with AppHost: FileNamer, Settings2, ClassInfo and the AppContext3 subclass. These get the identical treatment so the style matches across them, for example "Part 7 (application settings)" becoming "Application settings" in every file that uses it. Other files probably carry the same pattern too, and a search for "part" at the head of line comments should find them.

Nothing here touches behaviour, since only comments change. No test can pin it down beyond the build still compiling. The useful check is a textual one: after the edit, no line comment in these files should still start with "Part" followed by a digit or "Issue" followed by a digit.